The AlveLor model-loading callback requires a listener type from the ralvarix package, even though it stores the listener in a field of type AnalyzeCallback. Callers with a plain AnalyzeCallback cannot use it. The constructor should accept any AnalyzeCallback, which removes the coupling to that package.

Right now AlveLorCallback's constructor takes a TimeLapseDownloadListener and assigns it to the public final field `callback`, which is declared as AnalyzeCallback. The assignment compiles, so TimeLapseDownloadListener is probably a subtype of AnalyzeCallback. The narrower parameter type adds nothing. It only forces callers to depend on app.ralvarix. I'm widening the parameter to AnalyzeCallback so it matches the field, and dropping the now-unused import. I'm not changing the field's type or the other constructor arguments. The same narrowing happens in VideoSelectionCallback, whose constructor takes VideoSelectionTask.CallbackAdapter while a DoneCallback would do. I'm widening that one alongside this.

Existing call sites that pass a TimeLapseDownloadListener should still compile if it really is an AnalyzeCallback. I still need to check each constructor caller, and whether anything downcasts `callback` back to the listener type. A test should construct AlveLorCallback with a bare AnalyzeCallback and check that the same instance is exposed through `callback`.